Every list adapter creates its item bindings with the same repeated call: inflater, parent, and an explicit "don't attach" flag. The flag is noise, and one wrong value would crash a RecyclerView. I want item bindings created from the inflater and parent alone, with identical behaviour: parent layout params applied, the view never attached.

Right now each onCreateViewHolder, such as ApprovalLevelAdapter's five view types and the single-type adapters like NotiPagingAdapter, KeywordAdapter and UserAdapter, calls the binding's inflate with the inflater, the parent and false. Passing the parent lets the item's root layout params resolve against the RecyclerView, so match_parent widths work. The false flag is required because RecyclerView attaches the view itself. If it were ever true, adding the item would fail because the view already has a parent. The flag is always the same, so it is pure boilerplate. I'm moving every adapter to a two-argument inflate(inflater, parent) form.

The key thing to confirm is that the two-argument form the call sites resolve to still inflates against the parent without attaching. I need to check what it resolves to in the project before relying on it. Anything else would quietly break every list. The nested-level case in ApprovalLevelAdapter, which is also marked non-recyclable, still passes false explicitly. I should check whether it should follow the others. A test should inflate items in a few adapters and assert three things: the view has no parent, it carries RecyclerView layout params, and it binds without a "child already has a parent" error.